The ContentViewHolder constructor takes parameters with generic names (viewGroup, imageView, textView, imageView2, view). A caller cannot tell which image view is the thumbnail and which is the favorite icon. The parameters should have names that say what each view is.

Today the constructor passes `view` to the superclass as the item view. It stores `imageView` as thumbnailView, `textView` as titleView and `imageView2` as favoriteView. The first argument, a ViewGroup, is not used in the body. The two ImageView parameters share a type, so swapping them at a call site compiles fine. The names give no hint, and the doc comment about a possibly null favorite view does not say which argument it means. I will rename the parameters after the fields they fill and call the ViewGroup `parent`, to match onCreateViewHolder. Keeping the same order and types means no call site has to change. Reordering or dropping the unused ViewGroup would force edits in ContentAdapter, so I leave both alone.

Related code is getting the same treatment. ContentAdapter's `repository` field becomes `onItemClick`, and ClickListener's case 2 has to follow that rename. ClickListener's `obj`/`obj2` and ContentDiffCallback's `value` also get names. Behavior should not change. A test should check that the holder puts each view in the right field and that a null favorite view is still accepted.